In the observer class w0_2, case 21 spells out the fully qualified names android.widget.ArrayAdapter and com.tormeto.emotions.modal.EmotionDetailFragment inline. The sibling observer classes are being moved to plain imports. This class should match that style so the switch reads cleanly, with no change in behaviour.

Case 21 handles the earlier causes shown as suggestions in the input dialog. It casts c to EmotionDetailFragment, takes its causeAdapter, clears it, and adds the incoming list. It does this using fully qualified type names in the middle of the case. The other cases already use imported short names such as CalendarActivity, Emotion and Unit, and the companion s0_2 observer is being converted the same way. So this inline spelling is just a style leftover, not a bug.

The fix is to import ArrayAdapter and EmotionDetailFragment and use the short names. I leave the logic alone: the raw ArrayAdapter type, the unchecked (List) cast and the order of clear then addAll all stay as they are. I need to check that no other ArrayAdapter or EmotionDetailFragment is already imported in this file, so the new imports cannot clash. Nothing new needs testing. Compiling, plus a quick check that the cause suggestions still fill in, is enough.